The names in the rewarded video code mislead readers. A listener method called pause() actually mutes, close() unmutes, and tracker accessors such as start() read like playback commands rather than lookups. We want names that say what each member does, with no change in behaviour, so maintainers stop misreading the event flow.

In its constructor, RewardedVideoController sets videoView.rewardedMode to true and captures the application context. When listener.canShow() is true, it logs creative.getEvents().start(). The start() name suggests the call begins playback, when it only fetches the start trackers passed to StatisticsReporter. The rename of the events accessors and the view's flag is going in across the rewarded code, and the listener methods are being renamed too. So this controller has to follow: it now sets videoView.rewarded and logs getStartTrackers(). Otherwise it probably stops compiling against the renamed types.

I could keep the old names as aliases, but that leaves two names for one thing and keeps the misleading one alive, so I am not doing that. Behaviour must not move. The start event is still logged only when canShow() is true, appContext is still taken before the view can be released, and the ProgressTicker is still created. Tests should check that the view is flagged rewarded after construction, and that start trackers are logged only when canShow() returns true.